MessageSubTypeEnum.getDesc throws IllegalArgumentException when given a subtype string that is not an exact constant name, and it also throws on null. Callers should get an empty description for unknown or missing subtypes instead of an exception.

Today getDesc calls MessageSubTypeEnum.valueOf(subType). That throws IllegalArgumentException for any text that is not an exact constant name, such as "patrol", and it also throws on null. Because of this, the existing `if (subTypeEnum == null) return ""` check can never be reached, and the method's stated fallback of returning an empty string never happens. I want lookups that miss to return "" instead. Wrapping valueOf in a try/catch would work, but it would still need a separate null check. A plain loop over values() that compares e.name().equals(subType) covers both cases: name() is never null, so a null subType simply matches nothing. The existing null guard then becomes meaningful as is.

Matching stays exact and case-sensitive, so "patrol" still does not match "Patrol". I also update the Javadoc to describe the empty-string result. A test should check three things: an exact name returns its desc, an unknown string returns "", and null returns "" without throwing.